The remote fetch helpers in package app.remote hand their result handlers to AppUtils.withCoroutineContext and import TableModel from app.table. They should switch context with the standard coroutine library and use TableModel from ab, so they stop depending on the custom app.check helper.

Right now FetchPolicyGeneralByNumber builds the request from the TableModel and wraps the response in a PolicyGeneralByNumberResultHandler. It then passes that handler to AppUtils.withCoroutineContext together with the view model's dispatcher. That wrapper sits between these helpers and kotlinx.coroutines. The function is already suspend, so I can call withContext(dispatcher, it) directly, provided the handler is usable as the block. That holds if PolicyGeneralByNumberResultHandler is typed as suspend CoroutineScope.() -> Unit, which I still need to confirm. Where a handler takes an extra argument, as with ListFetchCoroutine and similar classes, I cast it at the call site instead of rewriting the class.

The TableModel import moves from app.table to ab, and the AppUtils import goes away. The same edit applies across the other fetch helpers in app.remote. Until AppUtils.withCoroutineContext has no callers left, it should stay in place. A test should check that the handler still runs on the given dispatcher and still receives the repository result.